The bookshelf screen has two problems. First, tapping either of the two help entries, which open the customer-service link in a browser, crashes the app on a device with no app able to handle that link. Instead, the tap should quietly do nothing, and no "Help" analytics event should be recorded because nothing was opened. Second, the empty-bookshelf placeholder can show up while the list is still loading. It can also stay wrong after a load fails. The placeholder should appear only when loading has ended, either finished or failed, with zero items.

Both help click handlers in `BookshelfFragment` build an `ACTION_VIEW` intent for `IxneRenReaderApplication.serviceTarget` and call `startActivity` with no guard. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. The first handler's comment already admits this. I'll catch `ActivityNotFoundException` around each `startActivity` call and `return@setOnClickListener`, so the `StatisManger.track("Help", …)` call runs only after a successful launch. I could check `resolveActivity` first instead. But package-visibility rules on newer Android can make that check report nothing even when a browser exists, so catching the exception is the more dependable choice. Both call sites need the same fix, and I'll reword the first comment to match.

For the empty layout, the data binding block sets `isEmptyShow` from `adapter.itemCount == 0` alone. Early in a refresh the count is zero, so the placeholder flashes while data is still coming in. I'll add `!isLoading` to that condition. Once I do, though, nothing would set `isEmptyShow` again when loading ends. So the load-state listener also has to recompute it. In the `NotLoading` branch I'll recompute it when `isLoading` flips back to false. In the `Error` branch, which currently leaves `isLoading` stuck at true, I'll reset `isLoading` and recompute the placeholder before passing the error to `PagingAdapterLoadStateHandler`. Otherwise a failed first load would leave the placeholder hidden for good.

Tests should check three things. With no browser installed, tapping either help entry must not crash and must not record a "Help" event. During a refresh that ends with zero items, the placeholder stays hidden until loading completes. After a failed load with no items, the placeholder is visible and `isLoading` is false.